In the short action list, a row whose item has no image URL keeps showing the photo from whatever item the recycled view displayed before. That gives entries pictures that belong to other actions. A row with no URL should show an empty photo slot.

Right now, when binding a row in ActionShortDetailListAdapter, I call GlideImageLoader.displayImage only if item.getUrl() is not empty. The existing comment already says that an empty URL starts no load. Because list rows get recycled, iv_photo then keeps the drawable from the previous item it was bound to, so the wrong image leaks into unrelated entries. The optional fields further down already deal with recycling by hiding everything first. The image is the one piece of row state that nothing resets.

The fix is an else branch that calls iv_photo.setImageDrawable(null), and I'll update the comment to match. I'm not putting a placeholder resource in there because the task is only to stop stale images from showing. I can't tell whether clearing the drawable fully stops an earlier Glide request for this view that is still in flight. That depends on how GlideImageLoader and Glide's view targets handle it, and it still needs a look. A test should bind a row that has a URL, rebind the same holder with an empty URL, and check that the ImageView has no drawable.